The task-time model still imports its logger, `Query` and query-builder factory from old scattered packages (`logger`, `entity`, `firestore`) and reaches its failure log type through `ModelLog`. The other model classes are moving to the consolidated `app.firestore` and `utils.logging` packages, and this one needs to follow so it keeps compiling.

Right now `TaskTime` imports `Logger2` from `logger` and `Query` from `entity`. It builds its collection path with `FirestoreQueryBuilder.forClass(TaskTime::class.java).path(COLLECTION_TASK_TIMES)` and refers to `ModelLog.TaskTimeDeserializeFailure`. The sibling models (`TaskComment`, `Subscription`, `Product`, `Profile`, `Company`) are being switched to `app.firestore.Query`, the `newBuilder` factory and top-level log types in `io.ixvovel.mycrafty.utils.logging`. This file would be left pointing at packages that are going away. I keep the `Logger2` name as an import alias of the new `Logger` so the call sites in the body don't need touching. I import `newBuilder` directly rather than qualifying it, to match the other models.

`pathToDocument` still returns `Query<TaskTime>` and should resolve to the new type without edits. `Subscription`, `Product` and `Company` gain `override` on `collectionPath`, and `Company` gains an `entityId` property override. `TaskTime` probably needs the same adjustments to satisfy the new `Entity` contract, and I still need to check that. A test should confirm that `pathToCollection().build()` addresses the `COLLECTION_TASK_TIMES` collection. It should also confirm that a malformed map is logged and yields null.